The block mappers and related data code use stream helpers under opaque names such as `i_2` and `b_2` from a package `h0`. That makes the code hard to read and maintain. They should use the ordinary Lightweight-Stream-API types directly, with the mapping behaviour unchanged.

In this mapper, `getBlocks` uses `i_2.of(...)` to walk a listicle's contents and gather every block into a RealmList. `getGalleryContents` uses `i_2.of(...).skip(1).collect(b_2.toList())` to drop the body content and return the rest, which may be empty. The names `i_2` and `b_2` say nothing about what they do. The calls match the annimon Stream API (`of`, `skip`, `forEach`, `collect(toList())`), so I will import `com.annimon.stream.Stream` and `Collectors` and rename the call sites. Writing plain loops would be a bigger change, and it would drift from the sibling mappers, which take the same stream route.

Behaviour should stay identical. That means the skip of the first content, the order of blocks, and the empty result when there is only one content. A small test should check that `getGalleryContents` with one content returns an empty list, and that with three it returns the last two in order. I also need to confirm that the annimon stream dependency is declared in the build. The other mappers move off `h0` in the same sweep, and I should check that no `h0` imports are left anywhere.